The builder interface for the news variant of the post detail row declares its listener and span-size setters with unclear short type names (h0, m0, o0, n0, k0, l0, s_2.c, with h_2.a as the holder type). Callers cannot tell that these are Epoxy's bound, unbound, visibility, click and long-click listeners, and the signatures do not line up with how the other feed news models are expressed. The builder should state its setters in terms of Epoxy's public types, matching the other news builders and models, so the detail row can be configured like any other Epoxy data-binding model.

Right now every typed setter on PostDetailNewsBindingModelBuilder uses a one- or two-letter type from the l.a.a package. Where each one sits in the signature shows what it means. onBind takes an h0 and onUnbind an m0. onVisibilityStateChanged takes an o0 and onVisibilityChanged an n0. The click setters (articleOnClick, shareOnClick, symbolOnClick, reactionsUsersOnClick, clickListener) take a k0, and reactionsLongClickListener takes an l0. All of them are parameterised on PostDetailNewsBindingModel_ and h_2.a, which is the data-binding holder. spanSizeOverride takes s_2.c. The View.OnClickListener and View.OnLongClickListener overloads are already in readable platform types.

The reason for the change is consistency across the feed models. FeedNewsLargeBindingModel_ is moving to extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Its addTo moves to EpoxyController, and its setDataBindingVariables moves to EpoxyModel. FeedNewsBindingModelBuilder and FeedNewsLargeBindingModelBuilder are getting the same listener substitutions. If this builder keeps the old names, PostDetailNewsBindingModel_ has to keep them as well. That leaves the detail row as the one model whose signatures do not read as Epoxy types.

The mapping I use is the one the sibling builders use. h0 becomes OnModelBoundListener and m0 becomes OnModelUnboundListener. o0 becomes OnModelVisibilityStateChangedListener and n0 becomes OnModelVisibilityChangedListener. k0 becomes OnModelClickListener and l0 becomes OnModelLongClickListener. h_2.a becomes DataBindingEpoxyModel.DataBindingHolder, and s_2.c becomes EpoxyModel.SpanSizeOverrideCallback. I keep the generic arguments exactly as they are, the concrete PostDetailNewsBindingModel_ plus the holder. I do not widen them to wildcards, because the implementing model's overrides must match these parameter types exactly. I am also leaving the javadoc and the order and shape of the overloads alone. The signatures change in the type names used and nothing more.

One edge case is the click overloads. Each click setter has a View.OnClickListener form and a typed form. The lambda arities differ: View.OnClickListener takes one argument, and I believe OnModelClickListener takes several. So overload resolution for lambdas at call sites should be as unambiguous as it is today, as long as the replacement types are the same functional interfaces with the same method shapes. Null arguments are a different matter. A bare null passed to an overloaded setter is ambiguous in either version, so that does not change. The sibling large builder marks its parameters @Nullable and this one does not; I am leaving that difference as it is.

Other code has to move with this. PostDetailNewsBindingModel_ implements this interface, so its fields, setters and overrides need the same types. It probably also needs to extend DataBindingEpoxyModel and implement GeneratedModel in the same way as FeedNewsLargeBindingModel_. Any controller or fragment that builds this row with typed lambdas, or that names the old types directly, needs a look. Its imports may need to change even where the lambdas infer cleanly.

A test should pin down that the builder and its model still compile together, and that a controller can still chain viewModel, the click setters, onBind and spanSizeOverride on this row. It should check that a typed click listener still receives the model and holder when the view is clicked. It should check that reactionsLongClickListener still fires on long press and not on tap, as the interface's comment says. Equality and hashing on the model should also behave as before for set and unset listeners, since only the declared types are changing.